The Kotshi adapter classes, among them KotshiChallengeLeaderboardEntryJsonAdapter, import NamedJsonAdapter under the unclear alias `wrl` and extend `wrl<...>`. Readers can't tell what the base class is without checking the import. The adapters should name their base class directly, so the code reads clearly and can be searched.

Right now every Kotshi adapter imports se.ansman.kotshi.NamedJsonAdapter as `wrl` and declares its supertype as `wrl<T>("KotshiJsonAdapter(T)")`. The alias tells the reader nothing. A search for NamedJsonAdapter finds only the import lines, not the classes that extend it. The behaviour is fine. This is a readability problem only. I'll drop the alias, import NamedJsonAdapter by its own name, and write it out in the supertype. The constructor string, the StringDecoder init call and the class bodies all stay as they are.

I could keep the alias and rename it to something readable. But the real name is short enough, and an alias is just one more thing to look up, so I'll remove it. I need to do the same in every adapter file that uses `wrl`, including the ones where the import sits in a different place or the constructor is on its own line. Afterwards I'll search for any `wrl` left over. No new behaviour needs a test. The project just has to compile, and the existing serialization tests should still pass.